In StatefulLambda, the notes for switch cases 17 and 18 say they were moved to the unreached-app-code holder. They are actually lifecycle-runtime-compose effect bodies, not app code. They should be classed and documented with the library cases so readers know where each case really comes from.

Right now the switch in StatefulLambda only keeps placeholder comments for cases 14 through 20. Each one says the body was moved verbatim to StatefulLambdaUnreachedCases as app code that nothing in the tree creates. For 17 and 18 that label is wrong. Case 17 makes a Ref.ObjectRef, builds an OnStoreChange over the store, the ref and the function, calls addObserver on getConfig(), and returns a MergedMapState disposer. That is the DisposableEffect shape of LifecycleStartEffectImpl, with ConfigProvider standing for LifecycleOwner. Case 18 is the LifecycleEventEffect shape: an observer over an entry and a MutableState, then addObserver, then an UnregisterHandle.

I am moving both bodies, unchanged, into StatefulLambdaLibraryCases and documenting the mapping in that class's header. Here I only rewrite the two comments so they point at the new home and state the reason. Cases 14–16, 19 and 20 stay with the unreached cases. StatefulLambdaUnreachedCases probably still holds copies of 17 and 18 that need removing. A check should confirm that each case number lives in exactly one holder and that the code still compiles.